The tasbeeh counter settings dialog still talks to the counter database through an older holder and DAO, and imports its view binding from a package that does not match the rest of the tasbeeh module. The other tasbeeh screens (home, list, adapter) are being moved onto the module's own database package. The dialog should save and rename counters in that same database, so that it builds and every screen sees one consistent set of counters.

Right now the dialog's save path gets its database from `CounterDatabaseHolder.getDatabase`, reaches the DAO through `counterDAO()`, and checks names with `isCounterNameExists`. It runs the check twice: once for the name typed into `etCounterName`, and again inside the `arguments` block for the fragment's stored `counterName`, which decides whether to call `updateCounter`. `SettingsBinding` also comes from a bare `databinding` package. Meanwhile `FragmentHome` is moving to `TasbeehDBUtil.getDatabase(...)?.getCounterDao()` under the module's `db` package. `ShowListFragment` and `CounterAdapter` are moving to `TasbeehDBUtil` as well. If the dialog stays on the old holder, it either fails to build or writes to a different database than the list shows.

I'll point the imports at `com.obnevik.muslim.compassapp21.tasbeeh.databinding.SettingsBinding` and `tasbeeh.db.TasbeehDBUtil`, get the DAO through `getCounterDao()`, and switch both existence checks to `exists`. The target parsing and the overall update-or-insert flow stay as they are. Wrapping the old holder is not worth it, since every other caller is moving.

The `updateCounter` call here passes target, name and id. `FragmentHome` calls a method of the same name with target, count and name, so I still need to confirm the new DAO really has an overload that matches this dialog's arguments. A test should cover three cases: editing an existing counter updates its row in place, saving a new name inserts exactly one row, and the list screen shows both results.